The screen that runs a game reads the stored hint count from settings in four separate places: the hint counter, the results hand-off, the hint action and the help dialog. Each place repeats the same key and the same default. If one of them is edited and the others are not, the screens will start to disagree about how many hints the player has left. I want one single place that reads that count, with every current use going through it. There should be no visible change in behaviour. A small time helper that only the pause path still uses can be folded into that path.

Right now `updateCounts`, the code that builds the results intent, `useHint` and the `help_btn` branch of the click handler all call `Settings.getIntValue(this, HINTS_KEY, Config.defaultHintCount)` on their own. They agree today, but only because they were copied. I'll add one small private accessor that does this read, and point all four uses at it. I'm keeping it as a fresh read from settings each time rather than a cached field. The count persists across games, `useHint` probably writes a lower value back, and the player can visit the settings screen through `startActivityForResult`. A cached copy would have to be kept in sync by hand at each of those points, which is exactly the kind of drift I'm trying to remove.

`elapsedNow()` returns `elapsed` plus the time since `startedAt`, but only when `running` is true. The one caller I can see is `stopClock`, and there it runs inside `if (running)`. So I can write it as `elapsed += SystemClock.elapsedRealtime() - startedAt`, which is the same arithmetic. Before I delete the method I still need to check that nothing else in the class calls it, such as a save-state or finish path. If something does, the build will fail, and that caller would need the conditional form put back.

Only this file changes. The hint key, the default and the clock fields all stay as they are. A test should confirm that the hint label, the help dialog and the hints-left extra passed to the results screen all show the same stored value. It should also confirm that they drop together after a hint is used, and that no hint is given once the count reaches zero. For the clock, pausing and resuming more than once should add up the time correctly. Calling `stopClock` a second time without a restart in between should leave `elapsed` unchanged.